The cube-file and nfdynm-file readers call coords.convert with the bare numbers 6 and 8. A reader cannot tell what those numbers mean without looking them up. There are also redundant casts in the cell and position arithmetic. The code should state its intent to convert to Cartesian coordinates in Angstrom, so it is easier to maintain and less likely to break if the codes change.

Today Cube2AtomCoords and Nfdynm2AtomCoords both finish building coordinates with coords.convert(6, 8). From the names, 6 and 8 are probably the codes for Cartesian and Angstrom in AtomCoords. AtomCoords seems to expose these as the constants CARTESIAN and ANGSTROM, so I'll use those names in both call sites. I still need to confirm that their values really are 6 and 8, so that behaviour stays identical. The bare literals hide what the call does, and they would quietly go wrong if the constants were ever renumbered.

While I'm in Cube2AtomCoords I'll drop two casts that do nothing. In the cell computation, nCell[i] is multiplied with a float, so the (float) cast adds nothing, as long as nCell is an int or float array. In the position shift, atomPos[i][j] is already cast to double, so origin[j] is widened without its own cast. The results should not change. A test should read a small cube file and check that the cell edges and origin-shifted atom positions come out as before. It should do the same for an nfdynm frame.